The write adapter's batch-insert and single-insert methods are still called through the unclear names `s` and `r`. That makes it hard to tell in the background task which call writes a list of sessions and which writes one tag item. The calls should say what they do, with no change to how they behave.

In BackgroundTask, each write opens a transaction on the database with `b()` and `c()`. It casts the DAO's `writeAdapter` to `RecordWriteAdapter` and calls `s(sessions)` in one place and `r(item)` in the other. On success it calls `p()`, and `l()` runs in the finally block. The single-letter names hide that one call writes a collection and the other writes one record. I'm renaming these methods on `RecordWriteAdapter` to `writeAll` and `write`. A descriptive pair reads better than keeping the letters and adding a comment at each call site.

The transaction bracketing stays exactly as it is. Only the method names at these two call sites change. In TimerPersistTask, `dao.sessionDao` is now cast to `RecordUpdateAdapter` and still calls `s`. I still need to look at whether anything else calls `RecordWriteAdapter.s` or `.r` and move it to the new names. A test should check that a sessions batch and a single tag item are both stored, and that `p()` is skipped when the write throws.